The leaf-selection code in the transportation list fragment still casts the first entry of `serviceListRs.getServices()` to `Services` before reading its service id. That cast is noise now that the list is typed. I want it read directly so the code stays clean and consistent with the other list-tree fragments.

When a leaf node is tapped, `TransportationListFragmentTree` reads the first element of `serviceListRs.getServices()`. It checks that `getServiceID()` is not null and switches on that id to pick a screen. Ids not in the switch open nothing. Each access wraps the element in an explicit `(Services)` cast. This probably dates from when `getServices()` returned a raw or untyped list. If it now returns a list of `Services`, the cast is redundant, and the `Services` import exists only for it. I should confirm the return type of `getServices()` before relying on that.

I'll drop both casts and the import rather than keep the casts for safety. Otherwise this file would stay inconsistent with `DefenceMinistryListTree`, which gets the same cleanup. The behaviour does not change: the first service still decides which screen opens, the null check is kept, and an empty list still fails the same way. There is no new logic to test. Compiling without warnings is the main check, plus a quick tap on a leaf to confirm the right screen still opens.